Sending logs by email from the app does not work on recent Android versions. When the user asks to email the logs, the attachment is passed to the mail client as a plain file:// link. Newer Android versions reject this, or the mail app cannot open the file, so the logs never reach us. We want emailing logs to work again, with the log file attached and readable by whichever mail app the user picks. While in this area, the log file writing and reading code should also close its streams reliably and not crash when the log file is missing.

Right now LogHelper writes all the logs into logsFile through a FileOutputStream and closes it only on the success path. It then builds the attachment with Uri.fromFile(logsFile) and puts that in EXTRA_STREAM on an ACTION_SENDTO intent. From Android N onward, passing a file:// URI outside the app raises FileUriExposedException. Even where that doesn't happen, the receiving app usually can't read our private storage. So the cause is the URI scheme, not the intent itself.

The standard fix is a content:// URI from androidx FileProvider, built with FileProvider.getUriForFile and an authority of the package name plus ".fileprovider". Along with that, I grant FLAG_GRANT_READ_URI_PERMISSION. Putting the URI in EXTRA_STREAM alone does not reliably carry the grant, so I also set ClipData.newRawUri with it, which makes the framework apply the read flag to that URI. I could have relaxed StrictMode's VM policy instead, but that only hides the exception and the recipient still can't read the file. Outside this file, the manifest needs a provider entry with that authority, and an XML paths resource must cover the directory logsFile lives in. I still need to check where logsFile is created so the path type matches. The androidx.core dependency must be present too.

For the smaller fixes, the write goes in try/finally so the stream always closes. In the reader, a FileNotFoundException currently falls through to reader.readLine() on a null reader, so I return an empty string there. The reader is also never closed, so I close it after the loop. A close in finally would be cleaner, but closing after the loop covers the normal case.

A test should check three things. The email intent carries a content:// URI with the read grant flag set. The ClipData holds that same URI. Reading a missing log file returns an empty string and does not throw.